The view binder for the commodity spec adapter's ViewHolder, like the other binders and the adapter around it, is written against unreadable short names: `b.l`, `l.b_2`, `l.a_2`, and finder methods `a` and `b`. No one can tell what these do without guessing. The comments describe steps in terms of `viewFinder.a`, which says nothing.

The binder should refer to the view-binding library's real, readable API, so the required-view lookup and the cast check are obvious to anyone reading it. Binding behaviour must stay exactly the same for every field: same ids, same names, same casts.

Today this binder implements `l.b_2<T>` from an import of `b.l`. Its `bind` method takes an `l.a_2` finder. It covers seventeen ViewHolder fields, from `llParent` through `ivDelete`, and each one goes through the same sequence. First it calls `viewFinder.b(object, id, "field 'name'")` to fetch the view. Then it passes the result to `viewFinder.a` with the same id and label, and finally it casts the view to the declared type (`LinearLayout`, `TextView`, `EditText` or `ImageView`) and assigns it. The logic is fine. What is wrong is that none of the names tell a reader what they do.

The sibling binders use the same opaque names: the `AddSincereActivity` binder and the `NewsListAdapter` ViewHolder binder. The adapter itself does too, with `j.a`, `a_2.a`, `c_2.a` and `e_2.c`. So this is a project-wide naming problem, not something local to this file.

Reading the call shapes, the interface is ButterKnife's `ViewBinder`, and `l.a_2` is its `Finder`. The method `b` takes a source, an id and a description and returns a view, which matches `findRequiredView`. The method `a` takes that view with the same id and description, which matches `castView`. I will map them that way: import `butterknife.ButterKnife`, implement `ButterKnife.ViewBinder<T>`, and take a `ButterKnife.Finder` parameter. I will also update the comment so it names `castView` instead of `viewFinder.a`.

I am choosing to rename in place rather than rewrite the binders to some other pattern. Hand-written `findViewById` calls or switching to `@Bind` annotations would change how binding is wired, and this task is about readability only. Keeping the `$$ViewBinder` classes and their structure means behaviour cannot drift.

The ids, the "field 'x'" labels, the cast types and the assignment order all stay exactly as they are. The comment's warning still holds: a cast that does not match the ViewHolder's declared type throws `ClassCastException` at bind time. One detail needs a check. The result of `castView` is discarded and the raw view is cast afterwards, and I am leaving that as it is rather than reshaping it. I also need to confirm that the ButterKnife version on the classpath really exposes `Finder.findRequiredView` and `Finder.castView` with these argument orders. If it does not, the file will not compile.

Other files have to move at the same time, or the build breaks halfway. The `AddSincereActivity` and `NewsListAdapter` ViewHolder binders need the identical rename. The adapter needs its helpers spelled out: `DialogUtils.showDialog`, `StringUtil.isEmpty`, `RxView.clicks`, `RxTextView.textChanges`, plus `Bind` and `ButterKnife` imports. Any other `$$ViewBinder` classes and any remaining `b.l` imports elsewhere still need a look. The `unbind` method in this binder also probably refers to the old types and needs the same treatment.

For testing, the useful check is that inflating the spec item layout and constructing the ViewHolder leaves every one of the seventeen fields non-null and of the expected type. In particular, the four `EditText` fields and the three `ImageView` fields should be checked, since those are where a wrong cast would show up. A build against the real ButterKnife artifact also confirms the method names resolve.